The camera background does not line up with the view. When the camera image has to be cropped to cover the screen, the drawn area comes out the wrong size and shifted instead of centred. Video drawn on a recognised target uses the same area, so it ends up misplaced too. The image should cover the view with the overflow cut equally on both sides.

In MideLorRenderer, the viewport Rect gets the centring offsets as left and top, (viewSize − resultSize) / 2. But it gets resultSize.width and resultSize.height as right and bottom, as if Rect took a width and a height. It takes a right and a bottom edge. When an offset is zero nothing looks wrong. When it is negative, the far edge stays at the full result width while the near edge moves out, so the rectangle is too wide and off centre. The comment says renderVideoOnTarget reuses this viewport, so the fix has to be in how the viewport is built. Patching the video drawing would leave the background still wrong. I will set right to left plus width and bottom to top plus height. That also holds when the offsets are positive and the image is letterboxed.

A unit test should pin the exact rectangle. In the existing rendering test, with a 360x640 view and a 4:3 camera image, I will read the private viewport field by reflection after renderVideoBackground runs. It should equal Rect(-60, 0, 420, 640): 480x640, centred, with 60 px cut from each side.